The settings screen builds its list of entries in a local collection named `foos`, a placeholder name that says nothing about what it holds. This is part of a wider tidy-up of unclear names across the app. The variable should get a descriptive name that makes the method easy to read, with no change in behaviour.

In `buildSettingItems`, a raw `ArrayList` called `foos` is created. It gets a "Delete cached data" `SettingsItem`, then one of two "stream" entries chosen by `AppHelper.streamingEnabled` (DISABLED or ENABLED), and then it is returned. The logic is fine. Only the name is the problem. I'll rename it to `items`, which matches the `SettingsItem` entries and the method's own name. This fits the same cleanup elsewhere, where `lessons2` becomes `filteredLessons` and `after`/`count` become `testText`/`blankCount`.

I'm deliberately leaving the raw `ArrayList` type, the brace-less else, and the item strings as they are. Generifying the list or restructuring the branch would widen a pure rename into a behaviour-adjacent change. Callers probably depend on that raw type, and I'd need to check them first. The variable is local, so nothing outside the method has to change. A test need only confirm that the list still holds the same two items, with the stream entry's title following `streamingEnabled`.